The touch tracker hard-codes two magic numbers: the per-slot swipe history capacity of 1100 samples, and the 1000 ms idle period after which a slot's swipe history is discarded. Both should come from one named, documented place each, so they can be read and tuned without hunting for literals. Behaviour should stay the same otherwise.

Right now the constructor allocates swipeHistory and swipeTimes with a literal 1100 as the second dimension. In checkSwipes, the history is reset when the sample at historyReadIndex is nonzero and older than a literal 1000 ms. That reset sets historyReadIndex to 0, historyWriteIndex to -1 and lastSwipeTime to 0. The literals are unexplained and easy to get out of step if the capacity is needed anywhere else. This matches the wider cleanup replacing raw numbers such as log levels, key codes, GL enums and the 16 ms step with named values. I will size both arrays from this.historySize and compare against this.swipeDelayMs.

One catch: these are instance fields. historySize has to hold its value before the arrays are allocated in the constructor, otherwise the arrays come out zero-length. I need to check the initialisation order.

The comment saying "up to 1100" should stay consistent with the field's value.

A test should check two things. First, each slot holds the full history capacity. Second, the history resets only when the age is strictly greater than the delay, not when it equals it.